Several Retrofit methods in the API service interface have parameter names that do not match the query or field they send. editUserInfo sends "token" but calls the argument userId. getopenid sends "code" but calls it app_id. login, loginWithCode, sendValidateCode and sendCode call the phone number name, and sendCode calls its "Type" field password. getFindTopNews calls its "top" value id. Callers reading these signatures get a wrong idea of what to pass. The parameter names should say what each argument actually is. Behaviour and the request wire format must stay exactly as they are.

Each method in ApiService takes its wire name from the @Query or @Field annotation. The Java parameter name only serves the people reading the code. Right now several of those names are plainly misleading. Calling a token userId invites someone to pass a user id. Calling a verification-code type password is worse. I rename each parameter to the meaning its annotation already states: token, code, mobile, type and top. Every annotation string stays untouched, so the requests Retrofit builds are the same as before.

I considered fixing the annotation keys to match the old names, but that would change what the server receives and break the endpoints. I also considered adding javadoc to explain each parameter. Renaming is the smaller and clearer fix, because IDE parameter hints and autocompletion show the names directly at call sites. Java parameter names are not part of the method signature. So callers compile without any edit, and no overload or ordering changes.

This is part of a broader naming cleanup. Other files get the same treatment, such as the subject variable in CourseSubjectsRepository and the toggle parameters in ExpandableTextViewUtil. In those files the renames touch locals and parameters only, not behaviour. Because nothing functional changes, no new test is needed. If existing tests mock ApiService, they should still pass unchanged, but they do not pin down that the query keys "token", "code", "Mobile", "tel", "Type" and "top" are still sent. A quick check that the project builds and that a login request still carries Mobile and code is enough. I also want to make sure no reflection-based code depends on parameter names. That is probably not the case, but it is worth a look.